The view holder class inside RegistAdapter has the abbreviated, unclear name ViewHods, and that name also appears as the adapter's type parameter and in the create and bind methods. It reads like a typo and makes the adapter harder to understand and search. The holder should get a clear, descriptive name used consistently throughout. The adapter's behavior for inflating rows, binding names and forwarding taps must not change.

Right now RegistAdapter is declared as a RecyclerView.Adapter of RegistAdapter.ViewHods. Its onCreateViewHolder inflates regist_item_layout, wraps it in a ViewHods stored in a local named hods, and returns it. onBindViewHolder takes a ViewHods and sets a click listener that captures the position at bind time. The inner class just looks up tv_name in its constructor. The name is unclear, and the local hods copies it, so this is a pure rename. I'll call the class ViewHolders, following the existing plural form rather than the more common ViewHolder. That also avoids a bare name that reads close to RecyclerView.ViewHolder, the class it extends.

The new name has to appear in six places: the generic argument in the class declaration, the return type and construction in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class and its constructor. I'll rename the local to holders to match. The class is package-private and inner, so outside references are unlikely. I'll still search the project for RegistAdapter.ViewHods or ViewHods before relying on that. Nothing about inflation, findViewById, the bind-time position capture, or getItemCount changes. The only thing worth testing is that the adapter still compiles and a tap still reaches the listener with the bound position.